OTG storage support is switched on or off through a feature check that every caller writes as a bare index, `Global.getFeature(0)`. The check appears across the file manager, the search filter, the search screen and the storage spinner. Nothing at those call sites says that index 0 means OTG storage, so readers have to trust comments, and a mistyped index would silently gate the wrong feature. The OTG feature index should have a clear, shared name that every caller uses. OTG behaviour must stay exactly the same, with the same feature slot deciding it.

Today every OTG-related path in FileManager asks `Global.getFeature(0)` before doing anything with OTG storage. That covers the constructor (which only calls `setOTGHomePath()` when the flag is on), `getOTGHomeDir()`, `setOTGMemoryHomeDir()`, `isOTGHomeDir()`, `isOTGDir()`, `isExistOTGHome()`, the recent-files scan in `getRecentUpdateFilesInOTGMemory()`, and the five collection searches for images, movies, music, documents and apk files. Each of those searches only adds the OTG root when the flag is set and `Environment.getOTGStorageState()` reports `MEDIA_MOUNTED`. The literal 0 carries the whole meaning, and only nearby comments such as "feature flag 0" hint at it.

The problem is readability and fragility, not behaviour. The same magic number is repeated in many places in this file and again in SpinnerItem, SearchInMain and SearchFilter. If someone later adds or reorders feature slots, or copies one of these checks for a different feature, nothing ties the 0 to OTG. I want one named index in `Global`, `FEATURE_INDEX_OTG_STORAGE`, holding the value 0, and every OTG gate should read through it.

I considered two other approaches. One is a dedicated boolean helper on `Global`, something like an "is OTG enabled" method. The other is turning the feature indices into an enum. Both would change how `getFeature` is called or add a second way to ask the same question. A named int constant keeps `getFeature(int)` untouched, so the edits are pure substitutions. It also leaves room for naming other indices the same way later. The constant must be a compile-time `static final int` equal to 0. Any other value would change which slot gates OTG, and that would change runtime behaviour.

The edge cases are all about keeping things identical. `isOTGHomeDir()` and `isOTGDir()` still short-circuit on `getMtpModeSelected()` before the feature check, so the order of evaluation stays the same. `isExistOTGHome()` still dereferences `otgHomePath` only after the flag test passes, and the constructor comment explains that `otgHomePath` stays null when the flag is off. That null-safety depends on the gate and the constructor reading the same slot, which a shared constant makes explicit. The existing comments mention "feature flag 0" and "feature 0". They remain accurate as long as the constant's value is 0, so I'll leave them.

Beyond FileManager, the same substitution goes into `SpinnerItem.isOTGStorageHome()`, where spinner value 3 means OTG only when the flag is on. It also goes into the path label in SearchInMain and into the three places in SearchFilter: the all-storage search, the `case 3` storage branch, and the origin-path resolution that falls back to an empty string. I still need to search the rest of the project for any remaining `getFeature(0)` calls, and for other literal indices that mean OTG, so that no caller keeps the bare number.

A test should pin the constant's value to 0, so that a future renumbering fails loudly. It should also check that the OTG behaviour follows the flag exactly as before. With the flag off, `isOTGDir()`, `isOTGHomeDir()` and `isExistOTGHome()` should return false, and the collection searches should skip the OTG root. With the flag on and storage mounted, the OTG root should be included and the spinner's value 3 should be treated as OTG.